The login popup's request handling is spread across generic callback and runnable groups that are dispatched by numeric kind. This makes the login flow hard to follow. The login should read as one self-contained piece: save the account on success, close the popup and refresh the user screen, or show a toast on error. The behaviour must not change.

Right now the popup's button builds the login parameters and passes a `ResponseCallback` with kind 8. On success, kind 8 saves the result as the "ACCOUNT" config. It then posts a `c_2` runnable with kind 15, which closes the `LoginPopup` via `b()` and calls `updateUserInfo()` on the callback's fragment. On error, kind 8 shows a toast. Following one login means jumping through two switch statements with magic numbers and casts on an untyped target. I want to write the callback inline in the click listener, where the popup is already in scope. The success path keeps the same steps, and the UI work is posted as a lambda through `TaskExecutor`.

With kind 8 gone, `ResponseCallback` no longer needs `c_2`, so that import goes, and its comment now mentions only kind 7. Once kind 15 leaves `c_2`, the `LoginPopup` import there goes too. Kind 12 can be replaced by a method reference at its single caller in `ImageLoadCallback`. I should check that nothing else creates these kinds. Tests should log in through the popup and check three things: the account gets saved, the popup closes and the user screen refreshes, and an error shows a toast.